When a photo is saved, preset and recipe items are left out whenever the tracking controller is active, not only in self-timer (continuous) shooting. That hides them in shooting modes where they should appear. They should be suppressed only in video mode and self-timer mode.

In PhotoSaveRunnable, two checks decide whether items go on the list. One adds a BraviNor preset item, looked up through BraviNorConfig.instance.getPresetById. The other adds a camera recipe item, shown with its preset's thumbnail and name. Both checks require the vipChecker check to come back false, view.videoMode to be false, and trackingController.isActive() to be false. The problem is the last condition. isActive() is probably true in more states than self-timer (continuous) shooting, so it drops the items too broadly. The intended rule is narrower: leave the items out only in video mode and in self-timer mode.

I'll swap isActive() for trackingController.isSelfTimerMode() in both conditions and update the comment to match. The preset check and the recipe check need the same change, or they drift apart. I still need to confirm that isSelfTimerMode() exists on the tracking controller and reports exactly the continuous self-timer state. A test should cover three cases. When tracking is active but self-timer is off, preset and recipe items appear. In self-timer mode they are absent. In video mode they are absent.